Several public methods on ScreenContentManager have names that say something other than what they do. getNewResources returns the hot list, getDownloadedResources returns the column groups, and startRemoveThread starts the install/set thread. The names need to match what the methods actually do, so callers and tests read correctly and nobody calls the wrong one.

In ScreenContentManager, getNewResources just hands back ScreenResourceManager's getHotResources list. The LS activity already calls "-4" the new-wallpaper list and "-3" the hot list, so the old name misleads anyone reading the call sites. getDownloadedResources returns getGroups, and its doc comment already says it fetches the column names. startRemoveThread starts a ScreenSetInstallThread. I'm renaming all three to getHotResources, getGroups and startInstallThread. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Renames break at compile time, so every caller has to move along with them. For getHotResources that means LSActivity and SPDetailActivity. For getGroups it's WebsitePreviewCombain. For startInstallThread it's SPDetailActivity's try-use button and SPDetailResourceListener. Then the tests: ScreenContentManagerTest and, in this file, the LS activity tests. These must still fetch the same hot list object after requestHotList, which is how they check that the adapter's backing list fills in place. Behaviour shouldn't change at all.